The dashboard holds on to resources it no longer needs and has two visible bugs. Database cursors opened for search, the navigation tree, favourites, bookmarks, categories, newspapers, magazines and the language setting are never closed, and neither are the HTTP clients and readers used for server calls. When the app is opened after 13:40, the daily reminder fires at once instead of the next day. Removing a favourite can drop the wrong row from the list when it is scrolled. All resources should be released, the reminder should only fire at the next 13:40, and the removed row should be the one the user picked.

Right now the activity queries the database through many Cursor objects (data, dataFavourite, dataBookmark, dataCategory, dataNewspaper, dataNewspaper2, dataMagagine, dataMagagine2) and leaves every one open once it has read the rows or checked getCount(). Methods like the one that builds the root tree run on each refresh, so the open cursors keep piling up. That leads to "cursor finalized without close" warnings and, under pressure, to running out of cursor windows. The HTTP calls have the same problem. They build a client with HttpClientBuilder, read the response through a BufferedReader line by line, and never close the reader or the client, so connections and buffers stay open until garbage collection.

For the cursors I'll close each one right after its last use. In the tree builder that means just after the getCount() check that decides whether the Favorites or Bookmarks node goes in. In the list builders it means right after the moveToNext loop that copies rows into Java objects, before the TreeNodes are created. I still need to check the search filter. I'm closing data at the end of that branch after adapter.filter(text), and that only works if the adapter runs on a list copied earlier rather than on the live cursor. I did think about try/finally or try-with-resources, which would also cover the exception path. But these methods build their data in straight-line code, and a plain close() keeps the edit small and in line with the rest of the class, so I'm using plain close().

The HTTP client field is declared as the HttpClient interface, and that interface has no close(). HttpClientBuilder.build() returns a CloseableHttpClient, so I'll cast to it and close it right after the reader. That needs the CloseableHttpClient import. Changing the declared type would spread further than it's worth. MainActivity has the same read loops, so it gets the same close calls to stay consistent.

The alarm code takes today's date, sets HOUR_OF_DAY to 13 and MINUTE to 40, and passes that time to setRepeating. After 13:40 that start time is already in the past, and AlarmManager delivers a past trigger right away, so a user who opens the app in the afternoon gets the reminder at once. The fix is to move the calendar forward one day with DAY_OF_MONTH when its time is earlier than now. Adding a calendar field instead of 86,400,000 ms keeps the 13:40 wall-clock time across DST changes for that first trigger. Seconds and milliseconds still keep their current values, and the comparison is strict, so only a start time that is already past gets moved. The comment that explains the old "fires right away" behaviour needs rewriting. The matching block in MainActivity gets the same change.

To remove a favourite, the code calls recyclerViewFavourite.removeViewAt(position), where position is an index into favouriteList. RecyclerView's child indices only cover the rows laid out on screen, so once the list is scrolled the adapter position and the child index no longer match. The call then detaches the wrong view, or fails when the index is past the number of children. The handler already has childView, which is probably the view the gesture landed on, so removing that view directly keeps the list and the screen in step. notifyItemRemoved(position) still rebinds the rows that follow.

Tests should check that the first alarm lands today when the clock is before 13:40 and tomorrow when it's after. They should also remove a favourite from a scrolled list and confirm the tapped row disappears without an exception, and run with StrictMode's leaked-closable detection on to make sure no cursor or HTTP client is reported.